Coin bundle cards in the pay panel should price themselves the same way as the other store surfaces: in the user's own currency whenever Google Play has priced the matching item, and from the server's text otherwise. Today this card resolves its local price data by hand, which no longer matches how the price-text helper expects to be fed. The current and struck-through original price must both come from the same Play item, so shoppers see one consistent currency on every card.

Both price lines in the card are built with LocalPriceHelper.getPriceText. The current price passes `price`, payCode 0, priceTitleFloat, the actual yuan price and a trailing true. The original price passes originalTitle, originalTitleFloat and the yuan price, without the trailing flag. Today the second argument to both calls comes from LocalPriceDataCheckHelper.getLocalPriceData(itemId, allItemIdList). In the new shared pricing code, getPriceText is fed the item id that findChargeItemId picks from a card's itemId and allItemIdList. So this holder has to hand over that id instead of the data object.

I could route this card through the new LocalPriceBusiness.getCardPrice and getCardOriginalPrice. But getCardPrice formats card.title, while this holder formats its local `price` value, which may not be the same string. Switching could change what the card shows, so I keep the calls here and only swap the item lookup. I use the same lookup for both lines, so the current and original prices are read from the same Play item.

The check that shows priceOrigin compares originalTitle with the formatted local price text, not the raw title. It has to keep working after the swap, and the package-open branch stays as it is. A test should cover three cases. First, when Play has priced the chosen charge item, both texts come out in local currency. Second, with no Play data, both fall back to the server text. Third, priceOrigin stays hidden when originalTitle equals the formatted current price and shows at half alpha when it differs.